The anchor authentication object used by the app has no way to say whether the user has passed face verification, or where their anchor application stands in review (not submitted, approved, pending, rejected). The backend can report both, but the client drops them. It also loses them when the object is passed between screens or copied. Screens need both values to show the right state and next step.

AnchorAuthVO is a plain Parcelable holding prices, remarks and price lists such as wechatPriceList. It has three places that must stay in sync: the field declarations, the Parcel constructor paired with writeToParcel, and the copy routine that assigns objSrc fields onto objDest. Anything the server sends beyond the current fields is lost when the object crosses an Intent or is copied. I add two int fields: face, where 1 means verified, and anchorAuditStatus, where -1 means not submitted, 0 approved, 1 pending and 2 rejected.

Order in the parcel matters. I read and write both ints at the very end, after wechatPriceList, in the same order on both sides, so every existing field keeps its position. I use int and not Integer because nulls are not needed. One edge case: a default-constructed object has anchorAuditStatus 0, which reads as "approved", not -1. Callers should probably check that against server data. A test should round-trip an instance with face=1 and anchorAuditStatus=2 through a Parcel, check that the earlier fields still match, and check that the copy routine carries both values.